In SlotTable, the method `get2` has a name that says nothing about what it does. It reads only the preset snapshot built by resetKeys and never creates entries. Callers can't tell it apart from `get`. Please give it a name that states this preset-only lookup, so call sites read correctly.

The `get2` method on SlotTable looks up the stringId in `snapshot` and returns the value of the Slot it finds there. It never calls computeIfAbsent on `slots` the way `set` does, so it never creates entries. Keys first touched by get or set after resetKeys are missing from the snapshot and come back as null. A null or empty key set leaves an empty snapshot, so every lookup returns null. The snapshot shares Slot objects with `slots`, so writes made through `set` to preset keys do show up. The trailing "2" tells a reader none of this and makes the method look like an overload or a successor of `get`.

I'm renaming it to `getPresetValue`, because what sets it apart is that it answers only for keys preset through resetKeys. I'm not adding a forwarding alias, which would keep the vague name alive. The comments in the method and on resetKeys have to name it the new way. Callers in other files, and any interface that declares it, probably need updating too; I'll search the project for `get2`. Behaviour stays the same, so the existing tests should only need the new name. They should still check that non-preset keys return null and that a `set` on a preset key is visible.